Three layout and drawing bugs in the UI need fixing, and each should be locked down by a unit test. A container with a row layout of alignment 256 and no children fails to lay out. In a border layout, the center child starts too far left because the container's left inset is lost once a west child is placed. A plain text label with alignment 6 draws its text at the top instead of centred vertically. Empty rows should lay out, the center should clear the inset plus the west child, and the label text should sit mid-height.

For alignment 256 in Container, when layout[0] is 1 the cell width is the inner width, less the gaps between children, divided by count. With no children that is a division by zero, so an empty row probably throws rather than laying out. In the border layout, after the west child is placed, left is set to the west width plus the gap from layout[3]. That overwrites the left inset held in values[9] instead of adding to it. In TextLabel, case 6 places textY at the top padding with no centring term, unlike case 3. The fixes are to guard the division with count > 0, and to advance left and shrink width by the west width plus the gap. For case 6, I give it the top|left anchor (alignFlag 20) and add half the spare height, as case 3 does.

The tests belong with the existing UI tests. The row case only needs setRowLayout(4, 256) and layout() on an empty container to finish without an exception. For the border case I use an inset of 5, a gap of 3, a west child whose values[14] is 20, and a bounds width of 100. The center must then start at x 28, which is 5 + 20 + 3, and be 72 wide. The old code would put it at 23, so the x assertion is the one that catches the bug. The width check guards against the width bookkeeping drifting.

For the label, I render "MMMM" in red into a 100×60 image through NetTask.screenGraphics. I then check two bands. Red must appear in the band starting at (60 − font height) / 2, and no red may appear above that line. I reuse the red-pixel helper from HudTest rather than duplicating pixel scanning. Each test destroys its scene afterwards.